The circular progress view draws its progress arc and the two round end dots at the background ring's width, so setting a separate progress thickness has no visible effect. The start dot is always placed at the top of the ring even when the arc begins elsewhere, so it floats away from the arc. A max of 0 makes the view fail while drawing. In centred mode a value that already ends in "%" is shown as "50%%". The progress arc, its end caps and the centred label should all look right for any start angle, thickness, max and value format.

Right now, when onDraw sets up the progress part of the ring, it sets the stroke to progressWidth and then overwrites it with roundWidth for both dots and for the arc itself. So progressWidth is effectively ignored for everything after that first call. The start dot is drawn at (centre, centre - radius), the top of the ring, and a comment even admits it ignores startAngle. The end dot is already placed with cos and sin of angleCur around the oval's centre. The sweep is computed as progress * 360 / max in integer arithmetic, which throws when max is 0. In centred mode the text is always progressvalue + "%".

The fix for the thickness is to use progressWidth everywhere roundWidth appears in the progress section: the w/2 stroke and w/4 radius for both dots, and the full-width stroke for drawArc. The existing comment about a w/4 dot stroked at w/2 spanning w only holds if the dot and the arc share the same width, so all of them have to switch together. For the start dot, I place it the same way the end dot is placed, at radius times cos and sin of startAngle in radians around centre. Since drawArc measures startAngle in degrees clockwise from three o'clock, and Android's y axis points down, cos for x and sin for y lands exactly where the arc begins. That is better than special-casing the common -90 case, which is all the old top position handled.

For max, I guard the division so a non-positive max gives a sweep of 0 instead of an exception; progress > 0 still decides whether the dots are drawn, so a view with max 0 shows only the background ring and dots at the start. I leave the truncation behaviour alone, as the comment describes it. For the label, I only append "%" when progressvalue does not already end with it, and I update the centred-mode comment to say so. Nothing outside this method needs changing for these points, though callers that set the widths are worth a look to confirm they expect progressWidth to matter.

Tests should check that the arc and dots use progressWidth when it differs from roundWidth, that the start dot sits at the arc start for startAngle values such as -90, 0 and 90, that max 0 draws without throwing, and that values "50" and "50%" both render as "50%".